The settings model has moved on: the player name is now kept per language, and backgrounds and card packs are no longer reached through raw arrays indexed by the screens. The base game screen still reads the old layout when it builds its background and names the host in a server game. Both should go through the current settings so the right name and background appear.

Today InitBackground builds its path by taking getGameBackground(_gameType) as an index into settings.backgrounds and reading fileName. That ties the screen to how settings stores its background list. The server-game branch tests settings.playerName.length() and copies playerName into _playersNames[0], treating it as a single string. Since playerName is now held per language, I index it with settings.language in both the emptiness check and the assignment. When that entry is empty the server socket's GetName() is still used. I'm not adding a fallback to other languages' entries, because that would be new behaviour.

For the background I ask settings for the filename by game type instead of indexing the array myself. The backgammon board does the same with getGameBoardFileName, and the card screen reads card packs through deckOfCards.get(...). That keeps the storage details inside settings. I still need to check how the new lookup handles an out-of-range or unset background choice. A test should confirm that a hosted game shows the name for the current language, falls back to the socket name when it is empty, and loads the chosen background file.